Several test classes each check whether a location request is active in their own way. MainActivityTest has a private helper for it. WeatherWidgetConfigureTest and WeatherUpdateServiceTest reach into the Robolectric LocationManager shadow directly. The same check should read the same everywhere and be defined in one place, so that changing how "location requested" is detected touches one spot.

Today MainActivityTest has a private locationRequested() that fetches the LocationManager from app, shadows it, and checks that getLocationUpdateListeners() is non-empty. WeatherWidgetConfigureTest builds the same expression inline. WeatherUpdateServiceTest keeps a LocationManager field set up in setUp and asserts on the listener list both ways. All three express one idea: startLocation has registered a listener. TestWeather already holds the shared location helpers, enableLocation and locationFix, and gets the Application from RuntimeEnvironment. So a static locationRequested() belongs there.

Each caller then swaps its inline check for TestWeather.locationRequested(). The negations need care. assertFalse(...isEmpty()) becomes assertTrue(locationRequested()). The one assertTrue(...isEmpty()) in the service test becomes assertFalse(locationRequested()). Once that is done, the LocationManager imports become unused, along with the service test's location field and WeatherWidgetConfigureTest's assertFalse import, so they go too. shadowOf is still used elsewhere in these classes, so its imports stay. The tests' behaviour should not change; the existing assertions are the pin.